The file browser for mass files uses bare numbers where it should use named values. It compares the launching action against 100 to decide whether "create new" appears in the options and context menus. It also opens the file-name dialog with showDialog(0), and a comment is all that says what 0 means. These values are defined elsewhere under real names, so a reader has to cross-check them by hand, and if one definition changes the numbers here drift silently. The code should use the shared names, and behaviour should stay exactly as it is today.

Right now BrowseMassesActivity reads "action_file" from the intent, with IDM_BACK as the default. When that value equals 100, both onCreateOptionsMenu and onCreateContextMenu add IDM_CREATE_NEW. Choosing that item from either menu calls showDialog(0). A comment in the options-menu handler says that 0 is IDD_REQUEST_SAVE_FILE_NAME, and the comment in onCreate refers to "100" in prose. Nothing ties these literals to their meaning. Whoever launches this activity passes the action code from ProgramsActivity, and 100 is probably the save-program code there.

The fix is to refer to ProgramsActivity.PROGRAM_SAVED for the action check and to IDD_REQUEST_SAVE_FILE_NAME for the dialog id. The sibling changes do the same kind of thing: ArticleFragment and HeadlinesFragment now reference ProgramsActivity constants for dialog and menu ids. A local copy of 100 in this class would just create a second definition that can drift. Reusing the caller's constant keeps the sender and the receiver in step. Before writing it, I need to confirm that PROGRAM_SAVED really is 100 and is accessible from this class. The same goes for IDD_REQUEST_SAVE_FILE_NAME being 0 and the id that onCreateDialog switches on. If either value differs, this stops being a pure rename.

The comments should describe intent, not numbers. The onCreate comment will name PROGRAM_SAVED. The options-menu comment will say that only a save target can be a new file, and will note that the context menu makes the same check. The "0 is IDD_REQUEST_SAVE_FILE_NAME" comment becomes redundant once the call names the constant, so I'll drop it. The default IDM_BACK and the delete-menu item stay as they are. I should check any other calls in this file that open the dialog with a bare 0 or compare action against 100, so the class ends up consistent.

Behaviour should not change, so a test should pin it down. Launching with action_file set to PROGRAM_SAVED shows "create new" in both menus, and selecting it opens the save-file-name dialog. Launching with any other value, or with no extra, shows only delete. A simple assertion that the constants keep their expected values would catch drift.